On the product comments list, a comment rated five whole stars shows only half a star in both the goods rating and the rider/speed rating. Values like 45 should still mean 4.5 stars, but a plain 5 should show as five stars. Otherwise top reviews look like the worst ones to shoppers.

In ProductCommentListAdapter, each comment's goods_evaluate_level and rider_evaluate_level are parsed to an int. Any value at or above 5 is then divided by ten before it is set on the MyRatingBar value. That branch is meant for tenth-scaled values such as 45 meaning 4.5. A five-star rating is sent as the whole number "5", so it falls into the same branch and comes out as 0.5. The existing comment even says 5 shows as 0.5. The fix is to make the threshold strict, so only levels above 5 are scaled down and 0 through 5 are used as-is. Both the goods bar and the speed bar need the same change, and I'll update the comment to match.

A tenth-scaled value from 1 to 5 (0.1 to 0.5 stars) would now be read as whole stars. That clash can't be avoided with this encoding, and whole-star values are probably the common case. I'll extend the product page test: it sets goods_evaluate_level to "5" on the stored evaluations, opens the comments tab, and asserts that rb_product_evaluate_level reads exactly 5f.